The teleport call in EclipseAngel packs all three coordinate expressions (x, y, z) onto one very long line. That makes it hard to read and review, and easy to mistake which fallback offset goes with which axis. I want each coordinate readable on its own, with no change in behaviour.

Right now serverPlayer.m_8999_ gets its x, y and z arguments from three ternaries on a single line. Each one picks the matching field of standPos when standPos is non-null. Otherwise it falls back to spawnPos: x gets +1.0, y is unchanged, and z gets +0.5. The comment above describes those offsets, but with everything on one line it is tedious to check each ternary against the right axis. That kind of line is also where a copy-paste slip, like a wrong field or a misplaced offset, would go unnoticed.

I'll just put each coordinate argument on its own line, leaving the expressions exactly as they are. I'm not pulling them into local variables or restructuring the null check, because I want this to stay purely about layout and not risk changing evaluation. Rotation arguments and the sound call that follows stay the same. No tests change; the existing behaviour for both the null and non-null standPos cases should simply remain as is.